The codebase uses a local one-argument callback interface, EventSink, in signatures such as ModuleUtils.joinOrDefault. Callers that pass ordinary Kotlin lambdas of type Function1 cannot use these methods without adapters. Callback parameters should accept the standard Kotlin function types directly, so Kotlin callers and Java callers interoperate cleanly.

Right now ModuleUtils imports EventSink from lj1, and joinOrDefault takes its createEvent parameter as an EventSink. The method returns bestMatchName whenever it is non-null and not blank. Otherwise it presumably builds a result from targetPlatforms using createEvent. Other classes take the same kind of callback in the same way, for example TextContextMenuItem, CallbackInvoker and ProfileStore. So the parameter type has to change in all of them together, or lambdas passed between them will not type-check. EventSink is a single-argument callback, so kotlin.jvm.functions.Function1 fits it directly. Wrapping Function1 inside an EventSink adapter would only add another layer.

In this file I only swap the import and the parameter type. The blank-name shortcut stays the same. Every call site of joinOrDefault then has to pass a Function1, and code that still calls onEvent needs checking, since Function1's method is invoke. A test should confirm two things. First, a non-blank name comes back unchanged. Second, a blank or null name makes the method use the supplied Function1 on the platform entries.